When the comment listeners are restarted, for example when loading more history or resubscribing from a new boundary, the old listeners are never detached. Old and new listeners then both deliver comments, so duplicates show up and callbacks pile up over time. Separately, starting the play-time timer with no signed-in user, or having the play-time reference cleared while a timer tick is running, can cause failures. Restarting comment listeners should leave exactly one active listener of each kind. Play-time tracking should do nothing when there is no user and should not break if it is torn down during an update.

Both comment paths follow the same pattern. The child-event path and the value-event path each first assign a new Query to `commentChildEventQuery` or `commentValueEventQuery`, built with `orderByChild("created_at")` and optionally `startAt` or `limitToLast`. Only after that do they call `removeEventListener` with the previously stored listener. But `removeEventListener` is called on the freshly built query, not the one the old listener was attached to. A new query, especially one with a different `startAt` or limit, probably does not match the old registration, so the old listener most likely stays subscribed. The cleanup is simply in the wrong place.

The smallest fix is to move the removal ahead of the query reassignment. The removal then runs against the query the listener was actually registered on. I won't try to track listeners in some other structure. The field pairing of query and listener already exists and is enough once the order is right. One edge case: on the first call the listener is null, so the query field is never touched and a null query is not a concern. If a listener can ever be non-null while its query field is null, that would be a problem, but both fields appear to be assigned together. I still need to check where the listener fields are set to be sure.

For play time, `playStream` only guards on `playTimer != null`. I'll also return early when `userId` is null, since the play-time path presumably depends on the user and a timer without one is useless. In `updatePlayTime`, the field `playTimeDatabaseReference` is checked for null and then read again. If `pauseStream` or a cleanup runs on another thread and clears it in between, the call fails. Copying the field into a local final once closes that gap.

Tests should cover these cases. Calling the child or value comment fetch twice with different boundaries should leave only the second listener delivering events, with no duplicates. `playStream` with a null user should create no timer. Clearing the reference during an update should not throw.